Paging documents into the local store fetches the wrong amounts. Each later page asks for one more page's worth than the one before, so data gets over-fetched and pages overlap. Every request should ask for exactly one page, and the comments should describe the real behaviour.

Right now the loop over `totalPages` advances `skip` by `limit` each pass and also grows `take` by `limit`. So the second request asks for skip 100, limit 200, and later ones keep widening. Each page then overlaps the next, and `allDocuments` probably collects duplicates before `storeAndNotify` runs. `take` should stay fixed at one page. Making it a `val` set to `limit` fixes that and stops anyone growing it again. Only `skip` moves. The `totalPages` calculation stays as it is, and zero documents still means no requests.

The old comment also warned that the store might see only what the callbacks had added so far, with no locking. I believe `getDocumentList` blocks and calls its callback before returning, so every page lands on this coroutine before `storeAndNotify`. That should still be checked before I rewrite the comment. A test should fake the list call and assert that each request uses a constant limit with increasing skip, and that the stored count equals `total` with no repeats.